A few helper methods in the `citinerario` form class have names that are hard to read and awkward to call: `rethrow$` and `symbolAppend$V`. The dollar-sign and letter suffixes mean nothing to a maintainer. They make the static-initializer and exception-handling code look stranger than it is. The helpers should have plain, descriptive names that say what they do, and every caller should keep working exactly as before.

The class has a private generic helper, `rethrow$`. It takes any Throwable and throws it again through an unchecked cast to `T`, so checked exceptions can pass through methods that do not declare them. The static initializer that builds the `SimpleSymbol` constants calls it, and so do the handler that ends with "End Application" and the block that calls `processException`. There is also a public static `symbolAppend$V`. It joins symbol names into one symbol by applying `strings.string$Mnappend` to the list built from the argument array. The trailing `$` and `$V` tell a reader nothing, so I rename them to `rethrow` and `appendSymbols`. Neither body or signature changes otherwise.

Because `rethrow` is private, only call sites inside this class can break. I update all three `throw rethrow$(thrown)` sites and keep the `throw` keyword, which the compiler needs to see that control ends there. `symbolAppend$V` is public, so I still need to check the rest of the file for callers, and probably confirm that nothing outside calls it by name, since no other file is being touched. The other check needed is that the class compiles and behaves the same. A checked exception thrown during static setup or event handling should still come out unchanged, and joining symbols such as `a` and `b` should still give `ab`.